Live like counts on list rows are unreliable. After a row is reused for another story, it can still update from the first story's count. A like count that is deleted from the store disturbs the number shown. A story screen keeps listening after it closes. A taken-down post in a user's My Stories list must not stall loading: it still gets a row and the real posts display normally.

As I read it, each bind of a row probably attaches a fresh listener to the post's likecount and never detaches the one from the earlier bind. A recycled holder then hears both posts, and whichever fires last wins. The handler probably also takes a null snapshot at face value, so a removed count gets written into the view. The onepost screen has the same problem: its listener probably outlives the activity. I could rebuild the whole adapter whenever a count changes, but that is heavier than the problem needs. Instead, each holder will remember the listener it owns and detach it on rebind. Null values will be ignored, and onepost will detach its listener when it is destroyed.

For MyStories, I am adding a post id under the user (z9, comedy) that is not stored anywhere. The loader must still settle, with three children and the two real rows intact. The shared HomeTest helper binds one holder to row 0 and then to row 1. It bumps row 0's count and nulls row 1's, then checks that the holder still shows row 1's prior value: "6" here after the earlier like on g1, and "0" on the home list. The onepost test should check that after destroy the shown count stays at "5".